In the activity that sets up the bottom AdMob banner, the banner's background is set with the bare hex literal 0x00000000. A reader has to decode it to see that it means fully transparent. The call should state that intent plainly, with the banner looking exactly the same as it does now.

When the activity builds the banner, it creates the AdView, sets its ad unit ID, loads an AdRequest, and then calls setBackgroundColor(0x00000000). After that it places the view in a FrameLayout at the bottom with MATCH_PARENT width and WRAP_CONTENT height. The literal is correct, since alpha zero means transparent. But a run of zeros reads like "black" or an arbitrary magic number, and there is nothing next to it explaining that transparency is what we want.

Android already defines Color.TRANSPARENT, whose value is exactly 0x00000000. Using it is the smallest change that documents the intent without changing behaviour. I would not add a private constant of our own, because it would only duplicate the framework's. The only other edit needed is importing android.graphics.Color, and I should check that nothing else in the file imports a different Color class. There is no runtime difference to test. A quick visual check that the banner still has no background fill is enough.